The salary exploration test only opens the salary screen, dumps it, taps "Аванс за декабрь", goes back and opens "Архив расчётов". It never reaches the archived months. We need it to walk into the archive for November, October and September, open a detail screen from each, and log what appears at every step. Then we can see what those screens show, and a failed tap will not abort the rest of the run.

Right now `explore` taps "Зарплата" and then sleeps by running `AppHost.waitUntil(3000) { false }` inside `runCatching`. After that it prints the texts, dumps the decor view and the recyclerView, and taps "Аванс за декабрь". It calls `onBackPressed` without settling and taps "Архив расчётов" right away. If any one tap fails, the whole exploration stops, and we learn nothing about the deeper archive screens.

I want three small helpers. `await` waits until a given text is visible, idling the main looper 20 ms at a time so the periods list can finish loading. `back` presses back and then settles. `step` does an optional tap wrapped in `runCatching` and prints a failure instead of throwing. It then sleeps 2500 ms and prints the visible texts under a labelled name. With these, the test can loop three times: open the archive, pick a month, then open one entry inside it. For November the entry label is known ("Заработано"). For October and September I don't know the label, so I take the text six positions after "PayDay" in the current text list. That guess is fragile: if "PayDay" is missing, `indexOf` returns -1 and the index is wrong. The lookup also runs outside `runCatching`, so a bad index would still throw.

After each detail screen, two back presses should return us to the salary screen. I wait for "Архив расчётов" again before the next round. The final `roots()` dump stays. This is an exploration run, so the useful output is the labelled STEP logs rather than assertions.